The scenic spots test only checks that an offline pull-to-refresh clears the search rows. It never covers a user still scrolling those rows while a refresh clears them. We want coverage proving the list survives that, reloads, and searching keeps working.

Right now the test turns the network off and pulls the swipeRefreshLayout. It then idles the main looper, asserts that the RecyclerView has no children left, and turns the network back on. That proves the search rows are cleared. It says nothing about what happens when the rows vanish while the list is still being dragged, which is probably where inconsistencies between the adapter and the layout would show up.

I'll keep the network on and first run a search for "景区", passing null for the count so the helper probably doesn't assert a specific number. Then I'll pull to refresh and immediately call list.scrollBy(0, 2000) to stand in for a finger still moving. I'll wait until the adapter reports 10 items instead of idling once, because the reload is asynchronous. After that, a search for 海河交汇 must still render the "no results" rows. That final search checks that the list recovered cleanly rather than only that it didn't throw.